The upload screen no longer compiles against the project's current networking, HTTP and helper code. Its ODO image upload builds the request media type through an odd companion call that the OkHttp API does not offer. It holds the service returned by `initToken` under the wrong type. It also counts pending travel and add-place rows through a helper name that `StringUtils` does not provide. The screen needs to build again with its behaviour unchanged: the same multipart image upload and the same pending-row checks before it uploads start/end and add-place data.

Today the file-upload path wraps the file in a multipart `RequestBody` using `MediaType.Companion.b(...)`, which is not the public OkHttp entry point. The standard one is `MediaType.parse`, and it yields the same media type for "multipart/form-data". The service call stores the result of `APIService.getInstance().initToken(this)` in an `APIService` variable and then calls `uploadFileODO` on it. Other screens type that result as `APIInterface`, so `initToken` probably returns the Retrofit interface and not the singleton. That means the declaration is wrong and needs the `APIInterface` import. The other screens I am fixing show the same kind of drift, for example `getUser` becoming `getUserModel` and `Glide` replacing an unclear `a` import.

In `uploadTravelData`, both pending counts call `StringUtils.getQueryCount`, and the helper is named `countRows`. The SQL strings, the `IsUploaded='0'` filter and the `> 0` checks stay as they are, so the control flow does not change. I am renaming the calls rather than adding an alias to `StringUtils`, because that keeps one name per helper. I want to confirm that `countRows` takes the same arguments, database then query then null selection args, and returns an int. Probably `getQueryCount` has no other callers either way.

I am leaving `loadingUploadSelectedBtn.c(...)` alone here. Its name is unclear, but it may belong to the widget library, and I will look at that separately. A test should check that the ODO upload sends a part named "image" with the given file name, and that `uploadTravelData` only goes on with start/end and add-place uploads when rows with `IsUploaded='0'` exist.